The rename dialogs call toString() on values that are already strings, such as the typed name str in the image-list rename. This is redundant noise that makes the checks harder to read. The cleanup should drop it while keeping the same renaming behaviour: blank names are still refused, and ".jpg" is still appended.

In the rename handler of CM_CAM_SCAN_IfAdapterList, str is already a String. Yet the blank-name check calls str.toString().trim() and the target File is built from str.toString() + ".jpg". On a String, toString() returns the string itself, so the calls do nothing. The check stays a null test plus a trimmed-empty test, and the untrimmed text is still what becomes the file name. That means leading and trailing spaces survive and ".jpg" is always added. I use str directly in both places. The null guard still comes first, so there is no new null risk.

The same redundant pattern sits in the sibling adapters, the tag dialog in Home, Exit's background task and a needless cast and int cast elsewhere. I clean those up together so they read consistently. A test should confirm that a whitespace-only name is still rejected, that "scan1" still renames to scan1.jpg in mainFile, and that an existing target is still left untouched.